On the study plan screen, the percentage ring does not redraw when it gets a new target percentage after it has finished animating to its previous one. The ring stays frozen at the old value until something unrelated triggers a redraw, so the displayed progress can be stale. Setting a new target should make the ring draw again toward it.

PercentageRing's setTargetPercent only stores the new value in targetPercent and does nothing else. Going by the test comment, the ring stops drawing once it reaches its target. After that, nothing schedules another onDraw, so a later target is never picked up until some unrelated layout or invalidation happens. The simplest fix is to call invalidate() inside setTargetPercent. The next draw pass then sees the new target and resumes moving toward it. I would rather do that than make callers remember to invalidate the view themselves.

In StudyScreensTest, after the plan screen loads, I get the ring by R.id.pgb_percentage and clear the shadow's invalidation flag. Then I call setTargetPercent(60) and assert that wasInvalidated() is true. That pins down the contract that a new target always requests a redraw, even after the ring has gone idle. The test checks only that a redraw is requested. It does not check how the animation proceeds. Invalidating when the target is unchanged costs one extra draw, which is harmless.